Several ReaderView methods are named for things they do not do. updateReadingProgress only invalidates the menu, and refreshDisplay only shows a connection-error toast. Anyone reading the presenter code is misled. Give these methods names and doc comments that match their real effect, without changing behaviour.

In Epub3Presenter, refreshPageState calls readerView.updateReadingProgress(), but BaseReaderView implements that as a plain readerHost.invalidateMenu(). refreshDisplay(force) calls readerView.refreshDisplay(), whose implementation shows a Toast: R.string.unknown_error when connected, otherwise R.string.no_internet_connexion. The javadoc on both presenter methods repeats the misleading names. The same mismatch runs through the interface. refreshPages applies page-number colours, showKeyboard updates navigation items, and resetMenu starts a cloud sync.

I am renaming rather than rewriting the bodies, so behaviour stays identical and the effect of each call is plain at the call site. The rename also shows that refreshDisplay, refreshView and the night-mode toggle in WebPageView all show a toast. Whether those callers want that needs its own look and should not be hidden inside a rename. Every implementer and caller of ReaderView has to move together: BaseReaderView, BookReaderView, ReaderPresenter, BitmapReaderPresenter, AnnotationView, WebPageView and ThemePresenter. The javadoc on the presenter methods changes with them. Beyond compiling, a test should pin down that refreshPageState still invalidates the host menu and updates the page slider, and that refreshDisplay(true) still calls refreshLayout.